The change handlers in DashboardBinding take parameters whose names do not match the observable they receive. onIsRefreshingChanged calls its ObservableBoolean "enabled". onBalanceAmountChanged calls its float "progress". onEmailChanged and onBalanceTextChanged take strings named "amount" and "currency". onQrBitmapChanged takes a bitmap named "backgroundImage". Anyone reading or debugging the dirty-flag logic has to ignore these names or be misled by them. Each parameter should be named after the property its handler watches. Behaviour, the dirty bits and the method signatures' types must stay exactly as they are.

Each private handler in DashboardBinding follows the same pattern. When variableId is 0 it synchronizes on the binding, ORs its own bit into dirtyFlags and returns true. Otherwise it returns false, apart from the extra branches in some handlers. For example, onQrBitmapChanged sets bit 1, onBalanceAmountChanged bit 4 and onIsLoadingChanged bit 8. The handler names already describe what they watch. The parameter names do not: "item", "enabled", "progress", "amount", "currency", "loading" and "backgroundImage" seem to have been copied from some unrelated context. A balance text string called "currency", or a refreshing flag called "enabled", invites wrong assumptions about which bit belongs to which observable.

I could rename the handlers to fit the parameters, or edit the Javadoc instead. Both would be wrong. The method names line up with the ViewModel properties, and the sibling bindings in this project are being brought the same way into line with the property each handler observes. So I keep every method name and rename only the parameters: profileViewModel, isRefreshing, balanceAmount, email, balanceText, isLoading and qrBitmap. None of the handler bodies I am touching read the parameter in the lines I can see; they switch on variableId only. That makes the rename purely lexical in those hunks. For onIsRefreshingChanged and onBalanceAmountChanged I still need to check the branches that follow the first one, in case one of them refers to the old name.

Because the parameters are local, the dispatch in onFieldChange and every caller stay untouched. The types also stay the same: ObservableBoolean, ObservableFloat, ObservableField<String> and ObservableField<Bitmap>. Nothing else in the file should need to change. I should reread the Javadoc above onIsRefreshingChanged, which mentions bit 256 and the editable flag in slot 8. If it refers to the parameter by its old meaning, its wording may need a look too.

No behaviour changes, so a test should pin down what must survive the rename. Firing each observable with field id 0 should still set its bit: 1 for the QR bitmap, 4 for the balance amount, 8 for loading, 32 for email, 64 for the balance text, 256 for refreshing and 1024 for the model. Non-zero ids that the handler does not handle should still return false. A clean compile confirms that no stale reference remains.